The SDK creates up to three separate Volley request queues, one for widgets, one for banners and one for preloads. Each queue runs its own worker threads and cache. An app that uses more than one of these features pays for every extra queue. All SDK network traffic should share a single queue, created lazily on first use.

Today AppWidget keeps a static sharedQueue and builds it with Volley.newRequestQueue from the application context the first time a widget sets up. AdBanner has its own static sharedQueue built the same way, and Ads.preLoad has a third static, preLoadQueue. Each one dedupes only within its own class, so an app that shows a widget, a banner and a preload ends up with three queues, each with its own dispatcher threads and cache. None of these lazy null checks is synchronized, so two threads racing on first use could in principle each create a queue.

SdkContext already exists as the holder for SDK-wide state, so I'll put one synchronized lazy getter there and have all three callers use it. I'll make it take a Context rather than rely on the context stored by init. That way a widget inflated before Ads.init still works, and using the application context keeps it from leaking an Activity. The three static fields and the Volley imports go away. A test should check that a widget, a banner and a preload all get the same RequestQueue instance, and that concurrent first calls create only one.